OtpManager's surface is inconsistent. The subscriber field and start2 in this fragment duplicate names used elsewhere, such as callback, start, setCallback, configure and clear2. Each screen reaches the OTP singleton a different way. Callers should use one consistent set of names, so the OTP flow is easier to follow and maintain.

ResetPinOtpFragment registers itself with OtpManager through a field named subscriber in onStart and clears it in onStop. On a resend response it calls start2 with the manager's stored dialCodeValue and mobileValue. OtpFragment2 uses setCallback, getTimer and the four-argument start instead. OtpVerificationFragment calls configure, and SignupPinFragment calls clear2. That is several spellings for the same operations. I am settling on one name per operation: a callback field, a start taking dial code, mobile, interval, expiry and resend flag, and plain clear. I prefer these over the alternatives the code offers because most call sites already pass that argument order, and the public fields are already read directly elsewhere.

In this fragment the behaviour should stay identical. It subscribes before refresh(), unsubscribes and cancels the timer on stop, and passes the manager's own stored number. Every other caller of subscriber, start2, configure, setCallback and clear2 has to move too. A test should pin down that onStart sets the callback before refresh, that onStop nulls it and cancels the timer, and that a resend reconfigures with the stored dial code and number.